The `BattleScreen` field that holds the overworld is called `player`, but it is a `BattleView` that owns the whole map: the map index, position, facing, movement state, repel counter, event runner and map drawing. Reading `b.player.repelState` or `screen.player.mapIndex` in tests suggests a character object, not the world. The field should be renamed to reflect that it is the world/map view. Other misleading names go the same way, such as `maxValue`, which is really the best score. Behaviour must not change, and the map-play tests should read naturally against the new name.

Today `BattleScreen` declares `public BattleView player` and builds it in its setup code with `new BattleView(this)`. Every map path goes through it. That includes `drawMap` for screen ids -10, -20, 65, 97 and 100, and for -30 until the battle has loaded. It also covers `update` and `enterMapScreen` in `returnToMap`, and `releaseResources` in `releaseCaches`. The tests poke at the same object's `mapIndex`, `direction`, `moveState`, `repelState`, and by reflection its private `posX`, `posY`, `repelSteps` and `runEvent`. All of that is world state, so the name `player` misleads anyone reading the screen or its tests.

I'm renaming the field to `world` rather than renaming the `BattleView` class itself. The class name appears in reflective lookups in the tests, such as `BattleView.class.getDeclaredField("repelSteps")` and `getDeclaredMethod("runEvent", byte.class)`. Changing only the field keeps those lookups valid and keeps this pass small. The class name can be a separate decision.

Because the field is public, every reader has to change in the same step or the build breaks. That means the map-play test's `walk`, `at`, `grassStep`, repel test and ending-event test, plus the `MapWalk` helpers and `NewGameTest`'s `place` and its stepping loop. I'll search the rest of the project for `.player` on `BattleScreen` instances. Other handles probably point at the screen rather than the view, but that needs a check. The same pass renames `maxValue` to `bestScore`, and some further names outside `BattleScreen`. Their test uses (`canvas.midlet`, `owner.progressData`) move along, and anything else touching them needs the same search.

Nothing behavioural should move. `world` is still nulled and then freshly constructed in setup. The null check in `releaseCaches` stays. The order in `returnToMap` stays: play track, update the world, set lines per page, enter the map screen, then the banner timer. The existing tests are the check. Walking must still wait on `direction == -key` and `moveState == 0`. The repel case must still see `repelState` 1, 34 remaining steps after sixteen grass steps, and 0 once the counter is forced to 1 and one more step is taken. The ending event must still reach screen 51. The score test must still read 100 back through `bestScore` on a fresh `GameCanvas`.